The directory-index parser still builds entries using the old field names `capturedAt` and `sizeBytes`. The rest of the camera code already uses `capturedAtLabel` and `fileSizeBytes`. The parser needs to line up with those names so the module compiles and the captured-time label and size reach the video list.

`DirectoryIndexMatchToEntry` turns a regex match into a `DirectoryVideoEntry`. Right now it sets `capturedAt` and `sizeBytes`. Across the camera code, names are moving to more explicit ones. The service already maps `entry.capturedAtLabel` into `CameraVideoItem`, and `RemoteDownloadProgress` and `AnalysisCacheResult` take names like `fileSizeBytes` and `bytesCopied`. So the entry type probably now declares `capturedAtLabel` and `fileSizeBytes`, and these named arguments no longer resolve. The fix is to rename the two named arguments. I won't add aliases or adapters, because that would leave two vocabularies in place.

The parsing itself stays as it is. The label comes from `formatCapturedAt` on group 2. The epoch comes from `parseCapturedAtEpochMs`. The size is group 3 as a Long, and when that fails it falls back to `parseDisplayedSize` on group 4. I still need to check for other places that construct `DirectoryVideoEntry` or read its fields. A parser test should check that both fields are filled, including the size fallback when group 3 is not numeric.